ConstantSerializerLambda is built on unclear short-named types (fv.l_2, gv.m_2) and checks its argument with sg.b_2.g. It should use the standard Kotlin function, lambda and null-check types, so readers and Kotlin callers can treat it as an ordinary one-argument function.

Right now ConstantSerializerLambda extends gv.m_2 and implements fv.l_2, parameterised on a list of KSerializer and returning KSerializer<Object>. It ignores that list and always returns the serializer it was given at construction. Its single method first calls sg.b_2.g(list, "it"). These names say nothing about what they are. From how they are used, they are probably Kotlin's Lambda base, Function1 and Intrinsics.checkNotNullParameter. The same swap is being made across the other lambda classes, so this one should match.

I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and keep the same generic types, so callers see no change in type shape. The null check keeps the "it" label. I'm not touching the constructor or the public serializer field. The other lambda classes name their method invoke, so I still need to check whether the A override here lines up with Function1. A test should pin down two things: any list passed in gives back the constructor's serializer, and a null list fails the parameter check.